The doctor visit plan manage screen still relies on the old shared layer. It imports `Product` from the old `model` package and calls the older `UiUtils` text and dialog helpers, while related screens are moving to the reorganized entities and helpers. Bring this screen in line so it builds against the new layer. Brand chips, the brand-removal prompt and the product-removal prompt should keep showing a fallback label for empty names. The product-removal prompt should appear as a delete warning rather than a plain confirmation.

Right now this fragment imports `model.Product` and labels brands and products through `UiUtils.getDisplayText`. That covers the brand chips, the long-press brand-removal confirm and the product-removal prompt. The shared utilities and entities are being reorganized. Sibling fragments already use `app.entity.*` types and `UiUtils.dummyIfEmpty` for name fallbacks, so this screen has to follow or it drifts from, and probably stops compiling against, the new layer. My plan is to point the `Product` import at `app.entity.Product` and use `dummyIfEmpty` wherever `getDisplayText` is called today. I will leave `model.ProductBrand` alone, because I don't know it has moved.

Product removal is destructive, so it should go through `UiUtils.showDeleteWarning`. It keeps the same title and the same positive-click callback to `removeProductAt`. Brand removal stays on `showConfirmDialog`. Edge cases: a null `productDetails` leaves `productName` unset, and `dummyIfEmpty` should then still produce the placeholder. Null brands are already skipped in the chip loop. I still need to confirm that `app.entity.Product` offers the same accessors this file uses. A test should check that an empty or null name shows the placeholder, and that confirming the delete warning removes the product at the right position.